The three text pages shown from campaign menu item 5 are credits, but the code holds them in fields called loadingText, loadingPageTwo and loadingPageThree and opens them through showLoading(). The names mislead anyone reading or maintaining this flow, so they should say credits.

Today Game declares static strings loadingText, loadingPageTwo and loadingPageThree right after hqPageFour. AssetLoader fills them in order from the language data stream, into GameResources. In CampaignMenu, menu item 5 calls showLoading(), which shows loadingText. The menuCodeFifty and menuCodeFiftyOne states then page through loadingPageTwo and loadingPageThree. The "loading" naming does not match the content, which is credits.

I'm renaming these fields to creditsPageOne, creditsPageTwo and creditsPageThree, and showLoading() to showCredits(). The readUTF order in AssetLoader has to stay exactly as it is. The language file is positional, so only the target names change and no read moves. I should search the project for any other uses of the old names. AssetLoader writes to GameResources while the menu reads from Game, so I need to check how those two relate and make sure both compile. A quick check is that menu item 5 still shows the same three pages in the same order.